The Schlag factory is tied to one concrete Schlag type (SchlagSL), so it cannot serve other Schlag variants. Its creation method should return a more general Schlag type, and the Begehung code that needs the SchlagSL-specific Ökoregel-5 check must keep working.

Right now `BegehungSchlagAbgleich` assigns the result of `domainObjectFactory.createSchlag` straight to a `SchlagSL`. In `featureAdded` it hands that object to `insertNewBegehungskulisseElementForOeRSchlag`. In `featureRemoved` it calls `isOeR5Beantragt` on it. `InitializerBegehungShapefile` does the same while building the Begehung feature collection. Once `createSchlag` is declared to return a broader Schlag type, probably a supertype or interface, these assignments no longer compile.

I could move `isOeR5Beantragt` up into the general type, or make the factory generic. But the Begehung and Ökoregel-5 logic is specific to SchlagSL, so an explicit `(SchlagSL)` cast at these few call sites keeps the factory general without spreading that logic. The catch is a `ClassCastException` if the factory is ever set up to produce a different variant in this context. Any other callers of `createSchlag` still need a look. A test should check that the factory in use here yields `SchlagSL` instances and that added and removed features with and without Ökoregel 5 are still handled as before.